An artwork record today carries only a single student author and its minted collectible. Screens that show a work need more: every author of a collective piece, the lesson it came from, the teacher, and when it was created. Without these, detail and list views of works cannot show that information, and it is lost when a work is passed between screens.

ArtWorks is a Parcelable. Its constructor that takes a Parcel reads fields in a fixed order ending with isCollective, student (serializable) and treasure (serializable). writeToParcel writes them in the same order. isCollective can be true, but only one Student fits, so a collective piece cannot list its authors. There is also no place for the lesson title, the teacher or a creation timestamp. I'll add public fields authors (an ArrayList of Student), lessonTitle, teacher (a User) and createTime. Each one gets read and written at the end of both methods, in matching order, so the existing fields keep their positions. Student already goes through the Parcel via writeSerializable, so I'll keep the list on that path too. I'm probably assuming User is Parcelable, since I plan to write it with writeParcelable, and I should check that. Null authors or teacher must survive the round trip. writeSerializable and writeParcelable both allow null, and createTime defaults to 0.

A test should parcel a work with several authors, a teacher, a lesson title and a time, unparcel it, and compare. It should also cover the case where those fields are null. Screens that show these fields, and the JSON mapping from the backend, probably need updating too, and still need a look.